The article and roster view holders resolve resource ids and drawables through two different R classes: the venezia flavour's R and the base sportxp R. The same layout's views end up looked up through different classes. All lookups should go through the base sportxp R, so every binding is consistent.

Right now ArticleBlocksViewHolder imports com.belvadex.sportxp.venezia.R and uses it for articleImage and articleDate. It fully qualifies com.belvadex.sportxp.R for articleLabel and for the news_placeholder drawable passed to Glide. The generated ButterKnife bindings copy the same split, and their comments point it out. RoasterAdapter has the mirror problem: tvPlayerNumber and tvPlayerName are qualified with the venezia R, while ivPlayerPhoto uses whatever R that file already uses. Mixing R classes this way is fragile. It ties shared view-holder code to one flavour's package, and it makes the id source for each view hard to reason about.

I'm switching the import to com.belvadex.sportxp.R and dropping the fully qualified references, instead of qualifying everything with venezia. The base R is what the shared code should depend on. The _ViewBinding classes for ArticleBlocksViewHolder, ArticleListViewHolder and RoasterAdapter's PlayersViewHolder need the same import and lookup changes so they match the annotations. A test should inflate each row layout and confirm that every required view binds and the placeholder resolves.